In the sectioned RecyclerView adapter, header and child subclasses are sometimes told a position of -1 (NO_POSITION) while list updates are pending. They also sometimes get a position that does not match the item they were handed. The position passed on should always match the item being bound.

Right now onBindViewHolder reads the item with the `position` argument, `items[position]`. It then hands `holder.adapterPosition` to `bindHeaderView` and `bindChildView`. During pending adapter updates, adapterPosition can be NO_POSITION, and it can also drift from the bound position. So a subclass may get an item together with an index that is -1 or that points at a different row. Any subclass that uses the index to look up neighbours or section state will misbehave or crash.

The fix is to pass `position` itself, the same value already used to fetch the item, for both headers and children. Recomputing adapterPosition and guarding against NO_POSITION would still leave a mismatch between the item and the index. The click listener set on child views is a separate path, and I'm not touching it here. A test should bind with pending updates and assert that the subclass gets the bound position and never NO_POSITION.